The video data model uses misleading names, which makes the picker's loading and sorting code hard to follow. The field the grid treats as a "display name" actually holds the thumbnail's file path. The field called "duration" actually holds the media store's date_modified value. The comparator that sorts by that date has a method named as if it compared paths, and the loader's local variables have meaningless names. The names should say what the values really are. Behaviour, ordering and the parcel format must not change.

Right now the loader reads the date_modified column into a local called `duration` and passes it as the fourth argument of the `VideoData` constructor. `VideoData` stores it in a `duration` field exposed by `getDuration()`. `VideoDateComparator.compareByPath` sorts ascending on that value, and its class comment says it sorts by `getDuration()`. The third field, `displayName`, starts out null. `ThumbnailLoaderTask` later fills it with the thumbnail path, and `VideoGridAdapter` parses it as a Uri on every bind. In `loadAllVideos`, the two query results are held in `videos1` and `videos2`, even though one is the external store and the other the internal one. Nothing here is functionally broken. The names simply lie, and the comments have to apologise for them.

I'll rename the parts consistently. The constructor parameters, fields, getters and the setter become `thumbnailPath` and `dateModified`. The comparator method becomes `compareByDate`, and its doc comment changes to match. The loader locals become `dateModified`, `externalVideos` and `internalVideos`. I'll also drop the fully qualified `android.provider.` prefix on the Media URIs so they read like the Thumbnails ones. Renaming, rather than adding a separate field or a new accessor beside the old one, keeps a single source of truth and avoids dead API. Every caller has to move in the same step: the adapter bind, the thumbnail task's setter call, the comparator, the tests and the StartApp printout. The "dateAdded" log text probably should say dateModified too, but I'll leave the message alone here.

The parcel write and read order must stay id, path, string, long, so existing parcels still round-trip. `getThumbnailPath()` must keep returning an empty string for null, because the adapter parses it unconditionally. The tests should pin the parcel round-trip through the new getters, and check that items without a thumbnail still come back as an empty path in sorted order.